Loading relationships from a file sometimes produces wrong or truncated targets. If the parser delivers the text of an Id or Target element in more than one piece, only a fragment is kept. For example, a long path or one containing entities can end up cut short or stored under the wrong id. The guard for a missing file is also wrong, so a directory path gets past it. Loading should record every full Id/Target pair intact and should quietly skip paths that are not regular files.

Today loadFromFile bails out only when the path neither exists nor is a file. A directory exists, so it passes that check and reaches the SAX parsing. The condition should reject anything that is missing or is not a regular file. The bigger problem is in the handler's characters callback. The SAX contract lets a parser split one text node across several characters calls. In state 1, though, each call overwrites currentId, so only the last chunk survives. In state 2 the first chunk is treated as the whole target: it gets stored in targets and currentId is nulled, so later chunks of the same Target are silently dropped because of the null check.

The fix is to accumulate rather than act per callback. I'll reset currentId to an empty string when Id starts and append chunks to it. For Target I'll collect chunks in a StringBuilder that is cleared when the element starts. The put into targets moves to endElement, while state is still 2, which is the first point where the whole text is known. It keeps the existing rules: a missing or empty id means no entry, backslashes are turned into forward slashes, and currentId is cleared after use. An empty Target is now skipped as well. The lock/unlock pairing stays as it is. A test should feed a long target or one with an entity such as &amp;, which typically forces split callbacks, and check that the full path and id are stored. It should also check that a directory path loads nothing.